In the ETF grid, the 1dp right gap on QuoteStockInfo cells is sometimes wrong. Some cells that end a row still get it, and some that don't end a row lose it, depending on pixel edges. Last-column cells should reliably get only a bottom gap, so the dividers look even.

Right now ETFDecoration.getItemOffsets decides whether a QuoteStockInfo cell is in the last column by comparing view.getRight() with the parent's measured width minus its right padding. Two things make that fragile. Offsets are often computed before the child has been laid out, so getRight() can be stale or zero. The added right offset also shifts the view's edge, and rounding of column widths can leave the edge a pixel off. A more stable signal is the cell's place in the grid. Its GridLayoutManager.LayoutParams give a span index and span size, and when their sum equals the layout manager's span count, the cell closes its row. MarketDecoration uses the same pixel check for QuoteHolderItem, so it should get the same span-based test for consistency.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Since -1 passes the existing size check, it also needs an explicit guard. The casts assume a GridLayoutManager, which is probably true but still needs a look. A test should check that cells spanning to the last column get only the bottom gap, that other cells get both gaps, and that wide cells work too.